The ad pager adapter builds its fragment manager, lifecycle and fragment arguments through terse, unclear accessors (j(), Y, W(...)) that hide their purpose. I want it to use the standard, readable AndroidX calls so its intent is plain and it is easier to maintain.

Right now the AdPagerAdapter constructor passes fragmentActivity.j() and fragmentActivity.Y to the FragmentStateAdapter super constructor. In createFragment it calls adFragment.W(bundle) on the new AdFragment after putting the AdItem under "advertisement". Those names tell a reader nothing. For an adapter hosted in a Fragment, the usual pairing is the child fragment manager plus the fragment's lifecycle, and the bundle is handed over as the fragment's arguments. So I'm switching to getChildFragmentManager(), getLifecycle() and setArguments(bundle). I'm using the documented getters rather than field access, so nothing leans on internal fields.

The intended behaviour stays the same, and the club.lc.f.g null check still runs after super. GalleryPagerAdapter gets the same cleanup with getSupportFragmentManager() and getLifecycle(), since it is built from a FragmentActivity. Other call sites that use such accessors probably need a look too. A test should check that the fragment from createFragment has the AdItem under "advertisement" in its arguments.